MainActivity builds a throwaway Affirmation object just to call generateAffirmations, which reads as an instance call. Other call sites do the same. The firstLaunchModal layout sets its orientation with a bare magic number. Both should be cleaned up so the code's intent is clear to readers, with no change in behavior.

In onCreate I create `new Affirmation()` only to call `generateAffirmations(this)` and take `.size()` for `numberOfAffirmations`. The object is never used again. The same pattern appears in the other MainActivity and in both PlayerActivity classes. Those need the same edit so no call site keeps the instance form. Calling it through the class reads as what it is, a lookup that depends only on the context passed in. That probably means generateAffirmations is, or becomes, static, which I still need to confirm in Affirmation. The count, and the label text that is singular for 0 or 1, stay as they are.

In firstLaunchModal, `lila1.setOrientation(1)` relies on a comment to explain that 1 means vertical. I'll use `LinearLayout.VERTICAL` instead, which should be the same value. There's little to test here. A check that the count label still matches the size of the generated list, and that the modal still stacks its two inputs vertically, covers it.